The child date picker's title looks out of place. It uses the default date picker title colour and type instead of the secondary colour and body typography that the rest of the redesigned profile and list screens now use. Its wording also comes from a generic shared string rather than the profile feature's own "choose date" text. The title should come from the profile strings and use the theme's secondary colour and medium body style, with its current padding kept. The Save and Cancel buttons must behave exactly as they do now.

Today `ChildDatePicker` passes `DatePicker` an inline title lambda. That lambda draws a `Text` with `DatePickerTitlePadding` and `UiUtilR.string.child_details_date_picker_title`, and sets no colour or style, so the title takes the date picker's own defaults. Other screens are moving to `MaterialTheme.colorScheme.secondary` for this kind of text, and this title never opts in. The wording also lives in the util module, while the profile feature has its own "choose date" string, `fragment_profile_details_choose_date`. I still need to confirm that string exists in the profile module's resources, and I'll import `pl.pritalia.ui.profile.R` next to the aliased `UiUtilR`.

I'm moving the title into a private file-level composable lambda, `datePickerTitle`. It captures nothing from `ChildDatePicker`, so one instance can serve every call. Calling `stringResource` and `MaterialTheme` inside it is fine because it only runs when `DatePicker` composes it. Padding stays as it is. The only visible changes are the colour, the `bodyMedium` style and the string. I could have just added colour and style to the inline lambda. Hoisting it keeps the dialog body short and makes it clear the title depends on nothing local.

There is one more change I have to pick up. The shared `TextButton` in the util components now takes its string resource as `textRes` rather than `text`, so both the save and cancel calls need the new name. Their bodies stay the same: save still launches in the composition scope, so leaving composition during the pause still cancels the report, and cancel still calls `onDismiss` with no date. Before dropping `child_details_date_picker_title` I should check whether anything else uses it. A test should check that the dialog shows the profile title text, that Save reports the selected date after the pause, and that Cancel and dismissal report nothing.